The account header that lists balance, equity, credit, margin, free margin, margin level, blocked, commission, assets, liabilities and collateral still formats its numbers through NumberFormatter's older double-formatting call. The rest of the app is moving to one shared price-formatting routine for money and price values, so this view either falls behind or stops building once the old entry point goes away. All account figures in the header should go through that shared routine, with the same precision as today, so they match the wide info view, history views and account list.

Right now the header's update method runs through each account row. For the optional rows (blocked, commission, credit, margin level, margin, initial and maintenance margin, assets, liabilities, collateral) it shows or hides the row based on the account info. For a visible row it looks up the value TextView and sets its text with NumberFormatter.formatDouble(value, info.digits, 0). Balance, equity and free margin have no toggle and are always written the same way. Margin level is the one exception: it passes a fixed 2 instead of info.digits, as the comment next to it says. The margin rows also switch title and value colours between headerRedColor and the normal header colours when a margin call is on.

The need is not a display bug in this file. The formatter's public surface is being unified. Callers elsewhere that touch the same kind of values are moving to NumberFormatter.formatPrice. That includes the wide trade info view, the history period info view, the history deals summary, the accounts list that used the plain format call, and the close-by order subtitle. This header is one of the remaining users of the old name. If I leave it, it probably breaks when formatDouble is dropped. Even if formatDouble survives, it is a second path that can drift in rounding or grouping from what the other screens show for the same account.

I'll swap the call at each site and keep the arguments exactly as they are: value, digits (or the literal 2 for margin level), and the trailing 0. I considered keeping formatDouble as a thin alias, or adding a private helper in this view that wraps the formatter. Both would leave the old name in the codebase and hide the move from anyone reading the call sites. The sibling files are being edited the same direct way, so a straight substitution keeps the pattern uniform. I'm not touching visibility handling, colour switching or the order in which rows are written. Those are independent of how the number becomes a string.

The edge cases depend on whether formatPrice treats its arguments like formatDouble did. I need to confirm that the third parameter has the same meaning. It is passed as 0 here and as 3 in the close-by subtitle, but I don't know its exact role. I also need to check the three-argument overload and that negative values come out the same. Negative values matter for balance, equity, free margin and liabilities on a losing account. Zero matters too, since the non-toggled rows can show 0. I should also check how large values group their digits, so a deposit-sized balance isn't reformatted unexpectedly. If formatPrice rounded differently for a given digits count, the header would silently change, so that behaviour needs a look before I rely on it.

Beyond this file, the other views listed above change in the same pass. The history deals adapter also picks up the renamed device-size check and settings setter, and the accounts adapter the renamed thread check. Any further callers of formatDouble in the project still need a search so none are missed.

A test should feed a fixed account info record through the header update. It should assert that each visible TextView holds the formatted string for that value at info.digits, and that margin level always shows two decimals whatever info.digits is. It should include negative and zero values and a margin-call case, to confirm the red colouring is unaffected. A direct formatter test comparing formatPrice output with the previous formatting for the same value, digits and third argument would pin down that the switch causes no visible change.